The track-info feature in this podcast activity no longer fits the current Downloader.DownloadListener2 and TrackInfoTask.Listener interfaces. Stream lookups report an error as a URI plus an error code. Tag reads report a single result that may be null. The asset-error path still passes along an item it never uses. I want this activity to handle these callbacks the same way the sibling podcast activities do. Track info should show correctly for streams and for files. Only genuinely bad stream addresses should be remembered and skipped, and a failed asset read should close the waiting dialog and tell the user.

Today, when an asset read fails, the activity clears pendingTask and pendingItem and posts AssetErrorRunnable with both the activity and newItem. The failure handling only needs the activity. It removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so the item argument is dead weight. I'll drop it and build the runnable from the activity alone. The call site becomes handler.post(new AssetErrorRunnable(this)).

The stream and tag callbacks also have to match the listener shapes the sibling activities now use. For streams I'll write a static nested DownloaderCallback implementing Downloader.DownloadListener2. Its onTrackInfo forwards to showTrackInfo(item, trackInfo). Its onError stores the URI in lastBadHtml only when the code is -3 or -1; any other code leaves lastBadHtml unchanged. Whether the Downloader also calls onTrackInfo after an error, so the waiting dialog still closes, is something I still need to check in Downloader.

For file tags I'll write TrackInfoCallback implementing TrackInfoTask.Listener. It removes dialog 3 and takes the title and description from the item. It fills artist, album and year from the info, or sets them to empty strings when the info is null. It also clears trackShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. A null result is the failure signal under this listener, which is why the null branch matters.

I'm using static nested classes with explicit podcast and item fields rather than anonymous inner classes. That keeps each callback's captured state visible and matches how Podcast24847 is being reshaped. I'll add ClearPendingRunnable for the case where there is no pending item, and it only removes dialog 3. I still need to look at where the old callback and runnable types are constructed elsewhere in this activity. Those sites should switch to the new classes with the right arguments, and nothing should still expect the old two-argument constructor.

Tests should pin down several things:
- onError with -3 and -1 sets lastBadHtml, and other codes do not.
- onTrackInfo on the stream callback reaches showTrackInfo with the original item.
- A null tag result yields empty artist, album and year, while title and description still come from the item.
- Dialog 3 is removed and dialog 2 is shown.
- The asset-error runnable removes dialog 3 and shows the toast.